The item holder API used by our recycler adapters has setters with odd "2" suffixes: setText2, setTextColor2 and setImageResource2. Every adapter and fragment that binds rows has to call these awkward names, which read like leftovers and confuse anyone new to the code. We want the holder's setters to have plain names that say what they do, and all binding code updated to match. Nothing visible should change: the same text, colours, visibility and placeholders must appear in every list.

Today ItemHolder declares the abstract setters setText2, setTextColor2 and setImageResource2, and DefaultViewHolder implements them. DefaultViewHolder shows null or empty text as "" and applies the colour argument as a colour int rather than a resource id. MasterHomeVideoAdapter calls setText2 for the title, the view count and the video duration in both of its item branches. The view count is set only when getView_count() is greater than zero, and the view is hidden otherwise. Why the "2" suffix exists is unclear. Nothing in the code needs it, so I'm renaming the three methods to setText, setTextColor and setImageResource.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated delegates. Keeping both would leave two spellings of the same call in the codebase. The rename is simple to finish in one step: the abstract declarations and class comment in ItemHolder, the overrides in DefaultViewHolder, and every caller. The callers I know of are this adapter, MasterColumnVideoAdapter, MasterVideoClassAdapter, the two RMasterDetail list adapters, MasterDetailMicroViewFragment and QuoteFloatFragment. I still need to check whether some other ItemHolder subclass, or some other caller, uses the old names. The compiler will flag any that do, because the abstract methods change name.

Behaviour has to stay exactly the same. The empty-text handling, the colour-int semantics, and the show/hide logic based on view count all stay as they are. A test should bind an item with a positive view count and one with a zero count. It should check that the count text appears in the first case and the view is hidden in the second, and that the title and duration are set through the renamed setText.